The local boolean in the invoice detail fragment is named for notes only, but it also decides whether the partner field is clickable. A comment has to warn readers about this. Rename it so the name says what it gates and the confusion goes away, with no change in behaviour.

Right now the flag `editableNotes` is computed as `isOpen && !isReadOnly && isPartnerEditable()`. It does two jobs. It decides whether `partnerClickListener` goes on `R.id.partner`, together with the extra case `isReadOnly && hasPartner`. It also decides whether `tagNoteClickListener` goes on `R.id.noteInput`. The comment above it begins "Despite the name…", which shows the name misleads anyone who reads or changes this block. I'll rename it to `isEditable`, a neutral name that covers both uses, and reword the comment so it explains what the flag gates instead of excusing the name.

This is purely a rename. The expression stays the same, both call sites switch to the new name, and the payment-type listener is not involved. The flag is local, so nothing outside this method needs to change. There is no new behaviour to test. The existing checks stay valid: the partner is clickable when the invoice is editable or read-only with a partner, and the note is clickable only when the invoice is editable.